The many TrackDownloader.DownloadListener callbacks in the audio player name the same parameters inconsistently. The failure text shows up as resolverName, url, title or s, and the result as info, trackInfo, e or urlReceived. That makes the code misleading to read. The parameters should carry uniform names that say what they actually hold.

AudioItemLoadListener implements DownloadListener. Its onResult forwards a TrackResult named info to AudioPlayerActivity.handleTrackResult. Its onFailure takes a String named resolverName and stores it in owner.errorMessage, but only when errorCode is -3 or -1. Other codes leave errorMessage unchanged. The name resolverName says something that the other listeners contradict: the same argument is called url, title, path or s elsewhere, and it ends up in a field called errorMessage. The accurate name is message, and the result should be trackResult. I am renaming only and keeping the -3/-1 condition and the forwarding exactly as they are.

The sibling callback classes need the same treatment so the listeners read alike. That includes replacing the unclear this$0 and val$a fields with outer and item, plus tidying constructor parameter names. Some leftovers probably still need a look. One sibling still uses path, one errorStr/error, and one trackresult. Since renames don't change behaviour, the test only needs to confirm that everything compiles. Existing tests of the -3/-1 filtering should still pass.